Several shared static instances in the support helper class have names that describe something other than what they hold. Fields holding ad factories, providers and suppliers read like dispatcher, lock or pool objects. The two empty-state constants are named as if they meant "cancelled", and a constructor parameter of type ShapeModel is called "builder". Anyone reading or calling this code is misled about what each field is. I want these names to match the types and values they hold, with no change in behaviour, so the class can be read without checking each declaration.

Right now SupportHelper declares six static instances whose names point elsewhere. sequentialDispatcherFactory holds an AdFactory built with 1. cancellableLock and sharedLock hold AdProvider instances built with 1 and 2. threadLocalPool, pooledBuffers and defaultPool hold AdSupplier instances built with 3, 6 and 0. None of these types is a dispatcher, a lock or a pool, at least judging by their names. So the field names send a reader off in the wrong direction before they ever open the type.

The two EmptyState constants have the same problem. CANCELLED_FALSE is new EmptyState(false) and CANCELLED_TRUE is new EmptyState(true). The class is called EmptyState, not a cancellation marker, and the boolean probably means whether the empty state is active. I still need to check that against EmptyState's constructor before I commit to the wording. If it holds, EMPTY_NEW for the false case and EMPTY_ACTIVE for the true case say what the objects represent. The neighbouring NamedMarker constants such as COMPLETING_RETRY_MARKER and SEALED_MARKER already follow a "name what it is" style, so this brings the two EmptyState fields in line.

For the ad instances I am choosing plain names derived from the type: adFactory, adProvider1, adProvider2, adSupplier0, adSupplier3 and adSupplier6. Each numeric suffix is the constructor argument. I considered inventing purpose-based names like the old ones, but I cannot tell from this class what each integer selects. Guessing again risks a new set of wrong names. Type plus argument is honest, and it keeps instances of the same type apart. The same thinking applies to the constructor parameter: a ShapeModel called builder implies a builder pattern that is not there, so it becomes shapeModel. That constructor body is empty, so only the name changes.

Nothing else in the class changes. The initialiser arguments stay exactly as they are, including the order of declarations. Static initialisation order inside the class therefore matches what it is today. INSTANCE, shapeDrawableIds, the marker constants and the attribute arrays are left alone. The doc comment about the signing digests is unrelated and stays untouched.

What has to change alongside this is every reference to the renamed statics elsewhere in the project. Since these are public static fields, I need a project-wide search for each old name and must update each call site. I should also check for any reflective or string-based lookup, which the compiler would not catch. The related cleanup in other classes follows the same spirit. In MainDispatcherBase.toString, the local personalToken becomes name. In CollageFilters, the static event-handler fields and several method parameters such as generate's str and requireSet's obj and cls get names matching their types and roles. Those edits also do not touch logic.

For testing, the main guarantee is that the project compiles and behaviour does not move. A focused test should check a few things. Each renamed field is non-null and of the expected type. EMPTY_NEW and EMPTY_ACTIVE wrap false and true respectively, if EmptyState exposes that flag. The NamedMarker constants keep their existing names and values. Beyond that, I would run the existing suite to confirm nothing depended on the old identifiers, particularly through reflection.